Edge labels that have no model are currently offered to the placement step as movable labels whenever edge-label placement is on and the label counts as selected. They have nothing to describe where they may go. Such labels should stay where they are and only act as obstacles, and the class comment should say so.

In the loop over edges, every Connector returned by getConnectors gets an EdgeConstraint. It is fixed when placeEdgeLabels is off. Otherwise it is fixed when the selection provider does not mark it, or, with no provider, when selectedOnly is set. After that, computeCandidates runs and the constraint goes into labels. A label whose getModel() returns null still passes the selection test and is treated as movable. Any candidate list built for it has no model behind it.

The narrowest fix is to add label.getModel() == null to the fixed condition. Skipping such labels entirely would remove them as obstacles, so I keep them in the list and only fix them. computeCandidates still runs on them, and I should check that it copes with a null model. The class comment needs a sentence about this. A test should pin down that a selected label without a model stays fixed while a selected label with a model is still placed.